On the insurance details screen, when a user takes a photo or picks a file and the activity is destroyed and recreated in the meantime (rotation, or the system reclaiming memory while the camera is open), the remembered file path is lost. The returned result then cannot be matched to its file. The path should survive recreation so the attachment still works.

The activity keeps `filePath` as a plain instance field, and `onActivityResult` probably relies on it to locate the image or file the user just produced. When another app such as the camera is in front, the system may destroy this activity. The new instance then gets the result with `filePath` null, because nothing persists the field. The standard remedy is to write it into the instance-state bundle and read it back when the activity is recreated. I'll override `onSaveInstanceState` to put it under a "filePath" key. In `onCreate` I'll restore it only when `savedInstanceState` is non-null.

Restoring in `onCreate` rather than `onRestoreInstanceState` does not matter for this, because `onActivityResult` is delivered after `onRestoreInstanceState`. A null `filePath` is fine to save, since `putString` and `getString` handle null. I'll restore right after `super.onCreate`, before any layout work. A test should set the path, recreate the activity, deliver a result, and check that the path is intact.